The share-rule form plugin has redundant casts scattered through it: DynamicObject casts on values that are already DynamicObject, raw Set casts on stream results, and an Object cast passed to StringUtils.isBlank. They add noise, and the raw Set casts cause unchecked-conversion warnings. That makes the filter listeners and the ratio/limit save helpers harder to read and hides real warnings. I want these casts gone so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly the same: same filters, same validation results, same saved entries.

The plugin has a handful of casts that do nothing. The before-F7-select listeners read the analysis system and analysis model with getDataEntity().getDynamicObject(...) and then cast the result to DynamicObject, which is the type that method already returns. The dimension and measure filters build a Set of ids by streaming a DynamicObjectCollection, mapping each row to dy.get("dimension.id") or dy.get("measure.id"), and collecting with Collectors.toSet(). That result is then cast to a raw Set before it goes into a Set<Object>. The savesublimit check and the two loops that fill subdataid, subvalue and the display columns cast dynamicObjects.get(i) or entity.get(0) to DynamicObject. checkSendEntity passes (Object) model.getValue("dimensionvalue") to StringUtils.isBlank.

None of these casts changes a type. DynamicObjectCollection is typed over DynamicObject, so get(i) already yields one. getDynamicObject is declared to return DynamicObject. The stream maps to Object, because dy.get returns Object, so collect(Collectors.toSet()) already infers Set<Object>. The raw Set cast throws that away and then reassigns it unchecked, which is where the warnings come from. model.getValue returns Object, so the explicit Object cast picks the same isBlank overload it would pick anyway. The casts are noise, and the raw ones are worse than noise because they turn off generic checking for those expressions.

The fix is to delete the casts and leave everything else alone. I could instead add @SuppressWarnings("unchecked") around the stream blocks, or change the maps to something like map(dy -> (Object) dy.get(...)). But suppression hides the symptom and keeps the clutter, and the extra map cast is just as redundant. Dropping the raw cast lets inference produce Set<Object> directly, which matches the declared variable. I'm also not rewriting the lambdas into expression form or changing the null handling while I'm here. This is a cast cleanup, and keeping it narrow makes it easy to confirm that behaviour does not move.

The one spot that needs thought is StringUtils.isBlank. If the StringUtils in use has several isBlank overloads, such as CharSequence/String and Object, then dropping the cast must not change which one is chosen. The argument's static type is Object either way, so resolution stays on the Object-accepting overload. I should still check the import to confirm that this overload exists; if only a String version existed, the original cast would not have compiled either. For the stream results, the elements are still whatever dy.get returns, boxed ids, and the QFilter "in" clause gets the same collection. The loops still call setValueFast on the same entry objects with the same key and JSON values.

Nothing outside this file needs to change. The edits are purely local type annotations, and no signatures or public surface are touched. I'll leave other lines in these methods, such as the (Long) cast on dy.getPkValue(), as they are. That cast narrows from Object and is actually needed.

For verification, the main check is that the class compiles with no new errors and without the unchecked warnings at the three stream sites. After that, I'd exercise the behaviour these methods drive. The dimension and measure pickers should still be filtered to the ids from the loaded analysis model's dimension_entry and measure_entry. The analysis-model filter should still restrict on analysis_model equal to the selected model's id. checkSendEntity should still flag an empty send configuration when senddimension, combofield and dimensionvalue are all empty. Saving ratios should still write positional keys, and saving limits the keys from keyList, with the JSON going into the same entry rows.